AndroidLogger now has to serve as WorkManager's single process-wide logger, but some callers cannot use it as it stands. They build tags through makeLogTag and log warnings whose cause is any Throwable, not only an Exception. The logger should accept both, so that every logging call goes through one place.

AndroidLogger builds tags through createTag. Its warning(tag, message, exception) takes only an Exception and calls Log.w when level is 5 or lower. WorkLogger is becoming a thin front: its get() returns AndroidLogger.getInstance() and it drops its own Log calls. Code that called it, or that uses the other names, probably asks for makeLogTag and for a warning that carries a Throwable. Neither exists yet.

I'll add makeLogTag as a plain pass-through to createTag, so the two can never give different tags. I'll also add warningWithException taking a Throwable, using the same level <= 5 check and the same Log.w call as warning. I'm leaving warning's Exception signature as it is, so existing callers don't change. Other callers of WorkLogger still need a look to see which AndroidLogger methods they now reach. A test should check three things: makeLogTag returns exactly what createTag does; warningWithException logs a non-Exception Throwable such as an Error at level 5 and below; and it stays silent above 5.